The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. The IDE and lint flag every one as redundant, which buries real warnings and makes the dense view-binding blocks harder to read. The study screen also has a needless cast around the GIF builder call in its dialog. I want these redundant casts gone from the study screen and the other activities, so the build is free of this warning class. Behaviour must not change: every screen should bind and show its views exactly as it does today.

`initView` in `StudyActivity` binds about two dozen fields, often two per line: `bigWB`, `smallWB`, `soundWB`, the three `CardView`s, the buttons, the `SignaturePad` `drawView`, the error, no-error and warning `ImageButton`s, `kanjiBig`, `kanjiSmall` and `whatTip`. Each lookup carries a cast to the field's own declared type. Further down, `gifB` and `gifS` get the same treatment. In the GIF dialog code, `gifDrawable.setRenderingTriggeredOnDraw(true)` is wrapped in a `(GifDrawableBuilder)` cast before `.from(getAssets().open(s))` is called on it.

These casts are redundant because `findViewById` is probably the generic `<T extends View> T` form in the SDK and support library we compile against. Assigning the result to a typed field is enough for the compiler to infer `T`. The cast adds nothing, and the IDE marks it as redundant. The builder cast is the same case. `setRenderingTriggeredOnDraw` most likely returns the builder's own type through a self-referencing generic, so the result already has a `from` method that accepts a stream. I still need to confirm that against the GIF library version we depend on before I drop the cast. If it only returns a base type, the cast is needed and has to stay.

I could suppress the inspection, or switch to view binding or a binding library. Suppression hides the noise without cleaning anything up. A binding framework is a much larger change touching every layout and activity, which is out of scope for a readability cleanup. Removing the casts is mechanical, keeps the existing structure, and leaves the odd packing of several assignments on one line alone. Reformatting those lines can be a separate step.

The edge cases are about where inference can fail. Type inference for `findViewById` only works when there is a target type. A lookup whose result is used directly in a call chain, rather than assigned, falls back to `View`. That is fine if the chained method lives on `View`, but it would break if it needed a subclass method. Every site I'm touching in this file assigns to a typed field, so inference applies. Runtime behaviour is unchanged either way. The compiler still inserts a checkcast at the assignment, so a layout or ID mismatch fails the same way it does now. Lookups that already have no cast, such as `emptyTip`, `tipButton`, `tipLayout`, `listLayout` and `okButton` in `SelectReviewActivity`, need nothing.

The same pattern appears across the app, so I'll apply it everywhere in one go rather than leave the warning half-fixed. That covers `TestResultActivity`, `ReviewActivity`, `TestActivity` (checkbox, text views, layouts, `RecyclerView`s, the `FloatingActionButton`, the `AppCompatSeekBar`s), `MaGeJiActivity`, both `NiHongA*ManagerActivity` grid lookups, and the long checkbox block in `SelectReviewActivity`. Each of those sites also assigns to a typed field, so the reasoning carries over directly.

There is little to unit-test here. The meaningful check is that the project compiles cleanly with the redundant-cast inspection no longer firing on these files. After that, a quick manual pass should open the study screen, the GIF dialog with both `gifB` and `gifS`, the test, review, result and manager screens, and confirm that every view binds, that nothing throws a `ClassCastException`, and that the GIF still renders as before.